Many Robolectric tests repeat the same fake-API-server boilerplate. Each one starts the stub server and points the API client at it in a setup method, then stops it in teardown. This is easy to get wrong: a test can forget to stop the server, or its other teardown steps can throw first and skip the stop. I want each test class to declare its server dependency in one line, with startup and shutdown handled consistently. Tests that inspect the server must still be able to reach it.

Right now LabelBoxTest keeps an ApiServer field. Its @Before method calls ApiServer.start() and ApiTestSupport.pointApiAt(server), and its @After method calls server.stop() at the end, after closing controllers, clearing the current printer and closing LabelDatabase. The same pattern appears in MaterialContainerActivityTest, TokenRefreshTest, OnlineResolveTest, OcrTest and others. Because stop() sits at the end of each teardown, any exception earlier in that teardown would skip it. I want a JUnit rule, ApiServerRule in app.auth. It starts the server, points the API at it, stops it afterwards, and exposes a public server field for tests that query server.store() or baseUrl().

I'm choosing a rule over a shared base class because several of these tests already have their own @Before and @After work and one superclass would tangle those together. In LabelBoxTest the rule lets me drop the setUp method and the @Before import entirely. The ApiServer field, its import and the import of ApiTestSupport also go. The rest of tearDown stays as it is. OcrTest reads api.server.baseUrl() in its @Before, which works only if the rule's server is already running by then, so I'll confirm that. The tests should still pass unchanged, with server-request assertions going through api.server.